When the amenities step is saved successfully, the listing dashboard receives the picks as bracketed list text like "[3, 7, 9, 12, 15]" instead of the comma form that was posted, "3,7,9,12,15". The dashboard should receive exactly what was posted, so that whatever it later sends from this step matches what the server already stored.

Today, in the success branch where Res_Msg equals "successfully added", the screen dismisses the loader and builds aminities_value from Arraylist_temp_1.toString(). That gives Java's list format, with brackets and spaces, and this is what goes back to Add_Item_Final. The request itself was posted with ed_value, the comma-joined string. So the value handed back differs from the one the server stored. When Finish later resubmits the listing, amt_list probably arrives in the wrong form, or the amenities step looks incomplete. The cleanest fix is to hand back ed_value itself rather than rebuild a comma string from the list. Reusing the posted value means the two cannot drift apart. The shared picks still get cleared afterwards, but ed_value is a separate String, so clearing them does not change it.

I'll also update the comment above the branch so it describes the comma form. A test should do the amenities step last, choosing five items. It should then tap Finish and assert that the saved product's amt_list matches five numbers joined by commas. It should also check that the dashboard marks the listing Done, with no "Add amenities" prompt left.